The statistics chart screen always shows the last week's data, and there is no way to pick another period. Users should be able to switch between periods with one tab per period on that screen. The chart should reload and redraw for whichever period they choose.

Right now the fragment observes viewModel.chartData and always calls candleChart.setData with StatisticsChartViewModel.Tab.LAST_WEEK.chartPeriod, whatever the view model loaded. The layout has only a toolbar and the candle chart. I am adding a TabLayout to the layout, which gives the generated ActivityStatisticsChartFragmentBinding a tabLayout field and an extra constructor parameter. In the fragment, I build one tab per StatisticsChartViewModel.Tab value, titled with title(requireContext()).

On selection, I map tab.position through Tab.init. If that returns null, I return and leave the state as it is. Otherwise I set viewModel.tab and call getChartData. The observer then passes viewModel.tab.chartPeriod, so the period drawn always matches the period fetched. Keeping the tab on the view model, rather than reading the TabLayout inside the observer, means the period probably survives view recreation. I still need to check how viewModel.tab is declared.

Reselecting a tab does nothing. Adding the first tab does not fire onTabSelected, because the listener is added after the tabs, so it causes no extra load. A test should open the chart, select each tab, and check that the candle data matches the backend's intakes for that period.